Some callers reach the networking singleton as `RetrofitManager.getInstance()` and its service through a getter function. Others expect property syntax, `RetrofitManager.instance` and `.apiService`. Both styles should compile and return the same objects, so neither set of callers has to be rewritten.

Today `RetrofitManager` exposes its singleton only through the companion function `getInstance()`, which returns `Singleton.instance`. The service is reached only through a function that returns `mApiService`, probably `getApiService()`. Kotlin code that writes `RetrofitManager.instance` or `manager.apiService` does not compile. I can't turn these functions into properties, because Kotlin callers of the function form would then break. If I simply add a property next to each one, the compiler generates the JVM getter `getInstance()` (and probably `getApiService()`), which clashes with the existing functions. So I'll add read-only properties named `instance` and `apiService` that delegate to the same backing values. Their getters get distinct JVM names through `@get:JvmName`, which removes the signature clash. Java keeps calling the plain functions, and Kotlin can use either form.

The related classes need the same both-forms treatment. `RtcEngine` gains a `getInstance()` function next to its `instance` property. `BaseResult` gains an `isSuccess` property alongside `isSuccess()`. Any other call sites that were switched to property syntax still need a look so they compile. A test should check that `RetrofitManager.instance` is the same object as `RetrofitManager.getInstance()`. It should also check that `apiService` returns the same reference as the existing service getter.